The grid's .hml export (HWPML, the Hangul word processor's XML) builds the whole document by hand: fonts, border fills, char and para shapes, page settings, the table header and every cell. That markup is a second copy of what the OLAP engine's HML exporter already writes, including its row height and colour encoding, and the two copies will drift. The grid export should produce its .hml through the OLAP engine's exporter. The file should keep the same table: Arial 10 pt, a caption header row repeated on each page, column widths from Width, and A4 pages.

Today `exportHml` opens a ".BODY" file next to the target and writes each row through `writeHmlRow`, with row 0 holding the captions. It then builds the HWPML head in a StringBuilder: a font list for every entry in `HML_LANGS`, two border fills (white, and 16577256 for the header), one char shape, one para shape, one style, and the A4 SECDEF. It writes the head and `Files.copy`s the body into the final file, because the TABLE's RowCount must come before the rows. It deletes the body in a finally block. The row height is a hard-coded `HML_ROW_HEIGHT` of 1700, with a comment saying that it copies what the engine's HMLExporter does.

That comment is the problem. This method copies the engine's format by hand, constant by constant, instead of calling the engine. The HMLExporter I am touching now exposes the pieces a caller needs: a public `begin(fontName, fontSize)` registers the default border fill, char shape and para shape, computes the row height from the font, and opens its own ".BODY" writer. A public `write` takes raw XML. `beginParagraph` now returns the paragraph start, with the SECDEF on the first paragraph, instead of writing it. With those, `exportHml` can build an `HMLExporter` on the repository path, call `begin("Arial", 10)`, and pass the rows through it. It wraps each row in ROW tags with `write`, emits cells through `writeCell`, takes the fills from `getBorderFill("E8F2FC")` and `getBorderFill("FFFFFF")`, and calls `save(getTableStart(rows, columnCount, width))`, with `Dispose` in the finally block. I still need to confirm that `writeCell`, `getBorderFill`, `getTableStart`, `save` and `Dispose` are all reachable from outside with those signatures. I also need to confirm that `Dispose` removes the ".BODY" temp file, as the old finally block did.

I prefer this to keeping a smaller hand-written head. Any hand-written head keeps two sources for the same facts. The old header fill 16577256 is the BBGGRR form of the E8F2FC I now pass, so the colour stays the same. The row height becomes the engine's own figure for a 10 pt font rather than a copied constant.

The loop now covers the header and the data in one pass. The condition `rows == 0 || (...)` short-circuits, so `rs.next()` is not called for the header row and the first record is not skipped. When `rs` is null, `rows <= getRecordCount()` counts the header, and `getRow(rows - 1)` reads the matching in-memory row. An empty result still gives a one-row table holding only the captions, and `rows` ends at the true row count for `getTableStart`. The column width sum is now computed in the first loop over the columns, together with `widths`.

A few things need checking. The old code called `mkdirs()` on the parent directory, so I need to see whether HMLExporter creates the parent itself. The old code escaped each cell with `Utility.getXmlEscape` after `convertStr_sc`. I need to make sure `writeCell` escapes its text exactly once. The header flag passed to `writeCell` must give Header="true", so that the table's repeat-header setting still applies. The unused imports `OutputStream` and `Files` go, along with `HML_LANGS`, `HML_ROW_HEIGHT` and `writeHmlRow`.

A test should export a small table, both with a ResultSet and in memory, and parse the output. It should check that RowCount equals the record count plus one and that ColCount equals the column count. It should check that the header cells carry the header flag and the E8F2FC fill, that cell widths are Width×75 with 100 px as the default, and that text with `<` and `&` comes through escaped once. It should also check that no ".BODY" file remains, and that an empty result yields only the header row.